The generated binding classes, CreativeCreateFragBinding among them, get their default binding component from `e_2.e()` in `androidx.databinding`. This reference is unclear and breaks compilation against the standard data binding library. The static `inflate` and `bind` helpers should use the library's standard default-component accessor, so the bindings build and behave like ordinary data binding code.

Today the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in CreativeCreateFragBinding pass `e_2.e()` as the binding component. The class also imports `androidx.databinding.e_2`. It is unclear what that name refers to, and the standard data binding artifact probably does not expose it. Any code that uses these helpers therefore depends on a symbol it cannot count on. The accessor these generated helpers normally use is `DataBindingUtil.getDefaultComponent()`. Swapping the import and the three call sites keeps the overload structure and the deprecated component-taking variants as they are.

The same pattern shows up in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. I'm changing all of them together, and I'll grep for any remaining `e_2` references, including Javadoc text like the "from e_2.e()" comment in CmnReplaceFragBinding, which still needs a look. When no default component has been set, the default is probably null, and the underlying inflate handles that. A test should inflate one of these bindings without passing a component and confirm the returned root view is correct.